In the suspended recognizing state of the voice dialog, the code casts `view.binding` to `VoiceDialogBinding` again and again. Each child view gets its own fresh, oddly named binding local, and the sine view is fetched twice under different names. This makes the flow hard to read and easy to break. The behaviour should stay exactly the same, written with one binding reference and one reference to the sine view.

Inside `RecognizingStateSuspend`, the branch shown already casts `view.binding` to `VoiceDialogBinding` once into `binding` and uses it for `cancelBtn`. After that it repeats the same cast into `rec`, `tbl`, `stat` and `fail` to reach `voiceRecognizerTv`, `micBtn` and `sineView`. The last cast fetches `sineView` a second time under the name `errorImage`, and that is what gets passed to `AppConfig.animateThen`. The name suggests an error image, but it is the same sine view, which misleads anyone reading the code.

I'll read every child from the single `binding` and pass the existing `wave` local to `animateThen`. The view, the animation kind 13, the delay and the `Runnable(cancelBtn)` all stay unchanged. The cast is repeated on the same `view.binding` object, and nothing visible between the reads reassigns it, so the reads resolve to the same views. I should still confirm that `setTwoToneText` and `AppConfig.animate` cannot replace `view.binding`. No other code needs to change.

A test should pin down that the cancel label, mic and sine animations still run. The completion runnable should fire after the sine view's animation. Repeated entry should still leave only one pending `animationRunnable`.